Composable lambdas and callbacks across the app do not return the unit value the same way. Some write the fully qualified kotlin.Unit.INSTANCE, and others return ra.s_2.a or UnitResult.VALUE. Every one of them should return Unit.INSTANCE through an import, so the code reads consistently and is easier to follow.

In ActionsLambda, invoke returns the unit value in two places: from the inner Function2 that renders menuContent, and from invoke itself. Both return the fully qualified kotlin.Unit.INSTANCE. Nothing is broken. It is the same value, just spelled out at each return. Elsewhere in the codebase the spelling differs: some lambdas return ra.s_2.a and PagerState returns UnitResult.VALUE. Whether those are the same object as kotlin.Unit.INSTANCE still needs a check, because callers that compare against unit could care. My plan is to import kotlin.Unit and return Unit.INSTANCE throughout this file.

The same edit is needed in every lambda file that returns unit, including the ra.s_2.a spots and the test helper in LogEventListLambdaTest. Behaviour in ActionsLambda stays the same: the menu button still calls onMenu with true and renders menuContent. No new test is needed here beyond the existing ones still compiling and passing.